The confirm dialog class in app.ui.dialog is named ConfirmDialog2. The name is opaque and says nothing about what sets the dialog apart. It should be renamed to something descriptive, and every listener across the UI that uses it should keep compiling and behaving the same.

DialogConfirmListener6 implements ConfirmDialog2.ConfirmDialogListener and holds a final reference to a ConfirmDialog2 alongside its UnlimitedSelectedPlanFragment owner. The "2" suffix gives readers no hint of what the dialog is. The dialog class itself is being renamed to HtmlConfirmDialog, and the nested ConfirmDialogListener interface keeps its name under the new outer class. So this file only needs its import, its implements clause, the field type and the constructor parameter type switched over. Its confirm and dismiss behaviour stays as it is.

I am doing a plain rename rather than a deprecated alias or subclass. The listeners all refer to the type directly, so leaving two names around would only keep the confusion alive. The same mechanical edit applies to every other implementer: DialogConfirmListener3, both ConfirmDialogAdapter classes, ConfirmDismissListener, StickerDialogListener, ConfirmDialogBinder, TermsDialogListener, and the rest. Callers that construct the dialog probably need the same update too. A parameter still named confirmDialog2 in TermsDialogListener is cosmetic. A full build is the real test, since any missed reference to ConfirmDialog2 fails to compile.